MessageDispatcher caches its per-destination senders under a JMS producer interface, IAsiteMsgDispatcher, not under the h messaging package's own MessageSender type. The cache should hold MessageSender instances, so the dispatcher no longer depends on the JMS producer interface.

Today the static `senders` map in MessageDispatcher is a ConcurrentHashMap keyed by destination string, and its values are typed as IAsiteMsgDispatcher from com.fennorio.jms.producer. The class already imports MessageSender and PrimaryMessageSender from com.fennorio.h.messaging, and the Javadoc calls the map a "Map of Senders". The value type therefore seems to be the odd one out. I will retype both the declaration and the ConcurrentHashMap construction to MessageSender and drop the now-unused IAsiteMsgDispatcher import. I prefer this to wrapping or casting at the call sites, because the map's purpose is to hold senders.

Other code in the class still needs a look. The get-or-create method that fills the cache, and anything that reads from it, must produce and consume MessageSender. That probably means PrimaryMessageSender instances go in, and any method called on the cached value must exist on MessageSender. A test should check that repeated lookups for the same destination return the same cached MessageSender and that different destinations get distinct ones.